The binding class for the delete-account survey layout has no way to be inflated directly. Callers have to go through the generic inflation helpers and cast the result. Fragments should be able to inflate a typed DeleteAccountSurveyBinding straight from a LayoutInflater, the same way the app's other screen bindings should.

DeleteAccountSurveyBinding is an abstract ViewDataBinding. Today it holds only its view fields, such as titleText and subtitleText, and a constructor that assigns them. Nothing ties the class to its layout resource, fragment_delete_account_survey, so a caller has to know that layout ID and use DataBindingUtil generically. The same gap probably exists across the other bindings being updated alongside it, including GiftIrisBinding, WelcomeBinding and InboxBindingBase. I'll use one uniform shape everywhere. One static inflate takes inflater, root and attachToRoot and delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_delete_account_survey, typed to this class.

Keeping the component overload separate lets callers that supply a custom DataBindingComponent reuse the same path. The default one just forwards. Because the class is abstract, the instance is created by inflateInternal rather than by a constructor call here. Whether this works depends on the binding mapper knowing this layout, and that still needs a look. A test should inflate with a null root and attachToRoot false and check that the result is non-null, is a DeleteAccountSurveyBinding, and has titleText and subtitleText set.